Parts of the app's UI code use short, opaque local names that make the logic hard to follow. The stopwatch tick uses `h`, `m` and `s`, and `seconds` holds the total rather than the seconds part. Activity lambdas use a bare `a`, and some adapter callbacks use `obj`, `obj2`, `i`, `str` and `inflate`. I want these renamed to descriptive names with no change in behaviour, so the code reads clearly and is safer to maintain.

In the stopwatch fragment's ticker, `seconds` is the whole elapsed time in seconds, taken from `elapsedTenths / 10`. The same name is then the natural label for the 0–59 part, which is instead called `s`, next to `h` and `m`. I'm renaming to `totalSeconds`, `hours`, `minutes` and `seconds`, so `seconds` means what a reader expects. The comment example changes to use the new names. The arithmetic stays exactly as it is: `/ 3600`, `% 3600 / 60` and `% 60`, formatted with `%02d:%02d:%02d`. So 3725 s still shows "01:02:05". In the reset path, the `activity?.let { a -> ... }` lambda parameter becomes `hostActivity`. The rate-dialog preference check and the call to `showRateDialog()` stay untouched.

The same naming applies elsewhere so the project stays consistent. `WallpaperFragment` gets `hostActivity` in its click listener. In `WallpaperAdapter`, the diff callbacks take `oldObject`/`newObject`, `inflate` becomes `binding`, `i` becomes `position` and `str` becomes `path`. An unused `RequestBuilder` import goes too. Because each rename is purely local, the only risk is shadowing or a missed reference. Inside the ticker, the new `seconds` must not clash with anything in the enclosing scope, which still needs a look. Kotlin would flag a clash in the same scope as an error, and shadowing of an outer local only as a warning. Existing behaviour is what a test should pin down: the formatted text for a known elapsed value, and reset leaving "00:00:00" with progress at 0.